The registration screen does not build against the standard AndroidX, data binding and Play Services libraries. It calls members under short, unclear names, such as a setter called l, a getter called e, a dialog method V1 and a captcha client reached through w2.c_2, and none of these exist in the public APIs. The screen should use the documented names throughout: field and LiveData reads and writes, observing the view model, showing and dismissing the popup, and the reCAPTCHA request. Its behaviour must not change. Until then the screen cannot be compiled, reviewed or maintained with confidence.

Right now the activity keeps its form state in MutableLiveData and ObservableField members. It writes them through a one-letter method l and reads them through e and g. The view model comes from ViewModelProvider via a, and its LiveData is observed through f. The inverse-binding hook is typed as h_2. The popup is closed with V1 and opened with i2(X(), ""). The captcha goes through w2.c_2.a(...).o(key).e(...).d(...), and the token is read with c(). None of these names resolves against the public libraries. So the problem is not a logic error. The file simply does not line up with the APIs it depends on.

The mapping follows from how each call is used. l always takes the new value, so it is setValue. e on a MutableLiveData is getValue. g on an ObservableField is get. f(owner, callback) is observe. a(Class) on the provider is get. h_2 sits where a data-binding listener field belongs, so it is InverseBindingListener. On the dialog, V1 is called from both popup actions, so it is dismiss. i2 takes a fragment manager and a tag, so it is show(getSupportFragmentManager(), ""). The captcha chain reads as SafetyNet.getClient(this).verifyWithRecaptcha(key) followed by success and failure listeners. The response type is SafetyNetApi.RecaptchaTokenResponse, and its token comes from getTokenResult(). I also need the two SafetyNet imports.

I considered mapping l to postValue instead of setValue. Every call site runs from lifecycle callbacks, click toggles or captcha and view-model callbacks. setValue matches how the code already treats these writes as synchronous. In particular, updateSubmitState reads termsAccepted and the other flags right after the toggles write them. With postValue, that read would return the old value, so submitEnabled would lag one step behind. That would change behaviour, which is not what this task is for.

The captcha listeners are the subtle part. This activity is both an Activity and an Executor, so addOnSuccessListener(this, ...) matches two overloads and will not compile as written. Casting to Executor keeps the intent of handing this in. It also means the callbacks run wherever the activity's execute method sends them. I still need to check that execute posts to the main thread. onCaptchaSuccess and showCaptchaError go on to call setValue, which throws off the main thread. An empty or null token is already handled: Objects.requireNonNull throws on null, and the isEmpty check guards the empty case. I leave that as it is.

This has to stay in step with the generated binding class. Its inverse listeners must write to usernameField, emailField and passwordField, and its change handlers must cast to MutableLiveData. The sibling home fragments get the same treatment: onCreate, onActivityCreated, getRoot and setLifecycleOwner. Any other screen that still uses the short names will break the same way, so I should search the project for the remaining ones.

For tests, a unit or Robolectric test should pin down updateSubmitState. Submit stays disabled while any of username, email or password is empty, while any of the three checkboxes is unticked, or while a submission is in progress. It becomes enabled only when everything is filled and ticked. The toggle methods should flip their flag and update submitEnabled immediately. A further test should feed a validation error code, such as 8 or 10, and check that showError becomes true and errorText gets the matching string. The captcha success path with a non-empty token should be tested with a fake response, so the test does not depend on the network.